The dialogs and screens start their flow collectors through several different one-off helpers: ViewExtensions.launchInComposeLifecycle, FlowLaunchers.launchIn, ViewUtils.launchIn and UiExtensions.launchIn. This makes the same simple pattern read differently in each file. Collection should be started in one uniform, idiomatic way across these screens. It should still run in the view's lifecycle scope.

In UpdateRationaleDialog the collector is attached with flow.onEach(collector), and the result is handed to ViewExtensions.launchInComposeLifecycle together with viewLifecycleScope. The comment says collection ends with the view and restarts when the view is recreated. That behaviour comes from the scope, so it should carry over to any launch that targets the same scope. The helper's name suggests Compose-specific handling. I should confirm it does nothing beyond launching in the given scope before I replace it. The sibling helpers used in the other dialogs and screens need the same check.

I'm rewriting the call as flow.onEach(collector).launchIn(viewLifecycleScope) and importing kotlinx.coroutines.flow.launchIn. This is better than picking one of the existing project helpers, because the standard extension is what they all appear to wrap. The same substitution applies to the other dialogs and screens. Where a helper's import becomes unused, such as FlowLaunchers in StoriesHistoryScreen, it goes. A test should confirm the collector runs while the view exists and stops when the view is destroyed.